The booking row in the reservations list has two problems. Its price breakdown is built from the tax amount. The first figure is selling price plus tax, and the "- " line subtracts the tax, when this breakdown should show the discount. Also, tapping the details row does nothing, though the row should open and close the extra details panel, with its arrow turning to match. Guests need an accurate breakdown and a way to see it.

Right now `BookingViewHolder.bind` fills the right panel with two amounts. `extraTextFirst` shows `sellingAct + sellingTax`, and `titleText` shows "- " plus `sellingTax`. So the negative line takes away tax, which is the wrong quantity. The fix is to use `sellingDiscount` in both places. The first figure becomes the pre-discount price (`sellingAct + sellingDiscount`), and the subtracted line is the discount. Both stay formatted through `ThousandsFormatter` with the currency symbol, as they are now. The left panel's binder is also being renamed from `setListItem` to `setItem`, so I update the call to match. I should check that the rename is consistent wherever that panel type is used.

For expand and collapse, the new `ReservationsAdapter` attaches an `ActionClickListener(holder, this, 1)` to `leftPanel.root`. Probably that dispatches to a click method on the holder, so I'm adding a public `onClick(View)` on `BookingViewHolder`. I'm not adding toggle state to the adapter. The holder already owns the binding, and checking `rightPanel.root.visibility` directly keeps the view and its state in one place. When the panel is visible, `AppUtils.makeGone` hides it and `iconView.rotation` goes back to 0. Otherwise `AppUtils.makeVisible` shows it and the icon turns to 180.

One edge case is recycling. The toggle reads the current visibility, not a stored flag, so a recycled holder keeps whatever state it had. The initial visibility from the layout or binding still needs a look. A test should pin the two computed strings for a known act and discount, and check that two clicks restore both the visibility and the rotation.